In soil count entry per consumption point, saving a count a second time without reopening it does not get stored properly. After a save, the form should hold the count exactly as stored, so that further edits and saves of the same soil count go through cleanly.

Today actionSave stops cell editing, writes soilHeader through genericUpdate, then writes each SoilLine from the table model. The panel and the parent form keep the header object they had before the save, so any values the server sets when storing it, such as the timestamp, never reach the client. The next save then sends a stale header, which probably fails a concurrency check and shows an error dialog.

After genericUpdate, I reload the header by its ID with genericLoad, keep it as soilHeader, and hand it to the parent through setCurrentObject. The parent's setCurrentObject has to keep crtSoilCount in step, so I move that assignment out of showSoilCount and into an override there. The line updates stay as they are. A test should save typed counts twice on the same soil count and check three things: no dialogs appear, crtSoilCount's timestamp equals the stored one after the first save, and the line's counted-typed value adds up across both saves.